Error and debug logging across the app goes through an unclear helper, `a_2.a.b`/`c`/`d`, imported from both `uc` and `bl`. That makes call sites hard to read and search. Failures should be logged through one clearly named logger that maintainers can recognise and grep for. The existing error-reporting behaviour should stay as it is.

In BroadcastViewModel5, both failure paths pass the throwable to `a_2.a.b(r)` imported from `uc.a_2`. One is the plain comment load, which posts `r.errorMessage() to false`. The other is the refresh path, which posts `to true`. The name says nothing about what the call does. The same pattern repeats in many view models and helpers, and some of them import a separate `bl.a_2`. I'm switching every call site to the readable `logging.AppLogger`: `b` becomes `e(throwable)`, `c(t, msg)` becomes `e(t, msg)`, and `d(msg)` becomes `d(msg)`. That gives one import to check and one name to search for.

Here I only touch the import and the two calls. The error events, the true/false flags, and the `loadingState.setValue(false)` after the failure handler stay exactly as they are. The `bl` and `uc` variants probably log the same way, but I should confirm that before merging them onto one logger. Tests only need to confirm that the error events still carry the same message and flag.